In legacy .ppt files, a preset shape whose text rectangle is defined by the shape's guides puts its text in the wrong place. An example is the blue arrow whose white "Links" label should sit inside the shaft. The text rectangle values that point at a guide are read as plain huge numbers, so the label ends up off the shape or missing. These text boxes should follow the geometry the guides compute, so labels appear where PowerPoint draws them.

In OfficeArtConverter, the text-rectangle data is decoded into four ints: rx, ry, rwith and rheight. Each one is wrapped directly in new Guide(v). The geometry format lets a rectangle value be either a literal number or 0x80000000 plus a guide index. VmlPathUtil already spots that high word when it writes path values out as "@n" strings. The rectangle code skips that step, so a guide reference becomes a huge literal coordinate and the text region falls far outside the shape.

I'll add a small VmlPathUtil.toGuide(int) next to the existing string helper, so both apply the same test for the guide form. A value whose top 16 bits are 0x8000 becomes Guide.parse("@" + index). Any other value stays a literal new Guide(v). The converter then calls it for all four values. Doing it in the converter alone would duplicate the bit test, and the two copies could drift apart. I'm assuming Guide.parse resolves "@n" against the shape's formulas the same way path guides are resolved; that is probably right, but it's worth confirming.

In the viewer test for the arrow, I'll count near-white pixels in a band inside the shaft and require more than 20, which shows the "Links" text renders there. The master-background test currently draws the view once and reads a pixel. Slide pictures come from a background renderer, so a single draw can happen before the picture is ready. I'll wrap that check in waitFor so it polls until the light-yellow fill appears.